Every screen test class repeats the same per-test housekeeping: re-enabling ButterKnife clicks before each test and letting pending posts and requests finish after it. The copies already drift apart: one class skips the setup step. Each test should start clean without every class having to remember this.

Today UnOpenRegionActivityTest, like FindPwdActivityTest, HomeActivityTest, RegisterActivityTest and LoginActivityTest itself, has an @Before that calls LoginActivityTest.enableButterKnifeClicks and an @After that calls LoginActivityTest.drainRequests. StartActivityTest has only the @After. The first helper flips ButterKnife's static DebouncingOnClickListener "enabled" flag back on by reflection, so a click left unfinished in one test does not disable clicks in the next. The second idles the main looper for 3 seconds, waits until HttpClient's dispatcher has no running calls, and idles again, so answers land before the server stops. Every one of these classes already declares a ServerRule, so I plan to move both steps into that rule and delete the copies, the helpers and their imports.

Order inside the rule matters. The flag reset has to run before the test body. The drain has to run after it but before the server shuts down, or late calls hit a dead server. A test should prove that a class running after one that ends mid-click can still click, and that no answer from an earlier test arrives in a later one.